The organ-process list adapters are hard to read and easy to break. The nested-list click handlers name the tapped child's index `position111` (or `position1` in some adapters), which says nothing about what it is. The request code used to open the station management screen is a bare `1`, separate from whatever the organ-process screen checks when the result comes back. `indentUnit()` builds a one-character string in three steps. I want clearer names, the request code defined in one place next to the screen that handles the result, and simpler helpers. The adapters' behaviour must stay exactly the same.

In this adapter, each row holds a nested `MyListView`. Its item-click listener gets the tapped child's index as `position111`. The captured outer `position` picks the parent organ. If that child's device list is non-null and non-empty, the listener starts `StationManageActivity` with `extra_click`, the child's devices and the parent's organ id. It calls `startActivityForResult` with a literal `1`. The click on the row itself does the same with the row's own devices, also with `1`. `indentUnit()` starts from an empty string, appends one ideographic space and returns it.

The literal `1` is the real risk. The result is delivered to the hosting activity, probably `OrgnProcessActivity`, and its `onActivityResult` has to compare against the same number. I will point both calls at a request-code constant on `OrgnProcessActivity` and import that class. I still need to look at how that activity declares the constant and checks it. Its value must stay `1`, or at least match what `onActivityResult` tests, so no refresh path is silently lost. I prefer a constant on the activity to a private one in each adapter. `OrgnProcessAdapter` opens the same screen the same way, and one shared definition keeps the two adapters and the receiver in step.

Renaming `position111` to `childPosition` also means updating the log line and the comment above the listener that refers to it. I will make the same rename in `OrgnProcessAdapter`, `OrgnProcessRateAdapter`, `OrgnChildAdapter` and `DevEeceptionChildAdapter`, where the parameter is `position111` or `position1`. `indentUnit()` can simply return the ideographic space, so the returned value does not change. I am keeping it as U+3000, not an ASCII space, so indents stay one CJK character wide. I am not touching the double `getChildOrgn().get(...)` lookups or the null checks; this stays a cleanup.

To test this, check that tapping a child with devices starts `StationManageActivity` with the child's device list and the parent's organ id. Check that a child with a null or empty list starts nothing. Check that the request code the adapter uses is the one the hosting activity handles in `onActivityResult`, and that indentation renders the same as before.